Some payment code declares short-lived local variables only to use them once on the next line: a URL passed straight on or returned, and a parsed document declared outside the block that uses it. This makes small methods harder to read. Behaviour must stay exactly the same.

In PaymentUrlBuilder, the caller stores the result of buildPaymentUrl in a final local `url` and hands it to activity.openBrowser on the next line. Inside buildPaymentUrl, the built string goes into a local `url` that is returned at once. Neither variable is read again or adds meaning the method name does not already give. I pass the call result straight to openBrowser and return the concatenation directly. This is a pure readability cleanup. The server prefix rewrite, the logging of the params string and the existing catch-and-return-null path all stay exactly as they are, so callers behave the same, including when null comes back.

PayecoHandler has the same pattern. `doc` is declared as null before the try, but it is only assigned and used inside it, so I move the declaration into the try where builder.parse sets it. I still need to confirm that nothing after that block reads `doc`. No new tests are needed. Any existing test should still show the same URL reaching openBrowser and the same respCode handling.